After I apply a new tariff cost in the tariff settings panel, the panel closes but the tariff row in the energy settings still shows the old price until the screen is reloaded. The row should show the saved price as soon as the save succeeds, so users can trust what they just entered.

Today TariffSettingsFragment saves the cost in a background task. In doPostExecuteWithResult it only calls the superclass method and dismisses itself. It has no way to tell whoever opened it that the save went through, so EnergySettingsView keeps showing the tariffs it loaded before. The panel closes only on success and stays open behind the error dialog on failure, so the success path is the right place to notify. I'll give the fragment a small callback interface with a setter. The fragment calls it just before dismissing, and only if one is set, so other callers keep working. A callback fits better than having the fragment reach into the view, because the fragment is shown through whichever fragment manager was passed to refresh.

EnergySettingsView registers the listener when it builds the fragment and calls prepareVolumePart, which probably reloads the tariffs so the row shows the new price. A test should pin down that after a successful apply the tariff row shows the typed value. It should also check that a failed save leaves the row unchanged. The keypad test helper needs to handle the decimal point too.